The code that forces the video and audio format flows into chain wrapping, when a list has fewer than three entries, spreads a simple assignment across two lines. This reads awkwardly and hides what it does. It should be a single clear statement, with no change in behaviour.

Right now, once the formats are counted, `binding.flowFormatsVideo` and `binding.flowFormatsAudio` each get `Flow.WRAP_CHAIN` whenever their count is below 3. This goes through the Kotlin property syntax, `wrapMode = ...`, with the value on the next line. The logic is correct, but it reads poorly. Putting the property form on one line would be enough. Instead I'm calling `setWrapMode(Flow.WRAP_CHAIN)` directly, which probably makes it plainer that this is a setter on the Flow helper and not a stored field. It also keeps each branch to one line. The audio visibility toggle between the two statements stays as it is.

The conditions and thresholds are unchanged. Counts of 0, 1 and 2 still switch to chain mode, and 3 or more keep the layout's own mode. A related call to `getCacheInfoFile` is also being collapsed onto one line, so the formatting is consistent. No new tests are needed. An existing check that the wrap mode is set below three items would still apply.